Tapping a task in the route list no longer works because the click handler still uses old names for the route display's fields and entry method and for the task record's fields. It should follow the current names, so that tapping a row still refuses reassigned tasks with the same toast and otherwise opens the task editor in edit mode.

The handler takes the record id from the row view's id rather than the list position. It creates the display's DAO if that is null, loads the record through the static LocationDao.loadLocAware, and checks the reassigned flag. If the flag equals 1, it shows the toast and returns. Otherwise it copies three values into selection fields and opens the dialog in "Edit" mode. The other code now uses different names: the display's store is taskDataStore, the record exposes isReassigned and taskTypeId, the selection fields are selectedLocId, taskTypeIdAlt and categoryId, and editing starts through GetRouteDisplay2.launchToDoEntry with the display as the first argument. Sibling listeners such as PlaceSelectListener are moving to the same names.

I am renaming the references only. The control flow, the == 1 check, the toast text and the rule that all three fields are set before edit mode opens all stay as they are. The static load call stays too, even though the lazily created store is never read here. That oddity probably deserves a separate look. A test should check that a reassigned row leaves the selection fields untouched. It should also check that any other row sets id, taskTypeId and locationId before the editor opens in "Edit" mode.